The greyscale and negative filter methods on saveActivity are called GreyScale1 and Invert1. The trailing "1" means nothing and there is no unsuffixed version. This is inconsistent with Brightness, ColorFilter and the other effects. The methods should carry plain names matching their siblings, and every caller should keep working.

Today ApplyEffectTask picks an effect by index. Case 1 calls this.activity.GreyScale1, which is an instance method. Case 2 calls the static saveActivity.Invert1. Both methods, as a comment in saveActivity notes, actually read SharedState.sourceBitmap and ignore their src argument. I'm only renaming here, not changing that behaviour, so the instance-versus-static split also stays as it is. Renaming to GreyScale and Invert means updating the declarations in saveActivity, the comment in GreyScale that refers to Invert1, and the two call sites in this task. While in saveActivity, I'll also rename the misleading brigtnessAdjustedSource array in Saturation to pixels, since it has nothing to do with brightness.

Because this is Java, any caller I miss fails to compile. So I still need to search the project for remaining GreyScale1 or Invert1 references beyond the ones I know of. The EffectsTest expectations should move to the new names with the same pixel values: 95,95,95 for greyscale and 5,245,127 for invert. That pins down that the rename leaves the output unchanged.